In the word-list click handler that opens the word editor, the intent variable is called `i2`. The trailing number suggests a second intent and hides that there is only one. The aim is a plain name so the code reads clearly, with the same behaviour.

In `EditWordItemClickListener`, the click handler calls `activity.saveList()` first. It then builds an intent for `ActivityWordEditor` with action `Intent.ACTION_EDIT`, the word id under the WORD_KEY extra and `activity.listId` under the LIST_KEY extra, and starts it. The variable is `i2`. Its suffix is unclear: nothing in this handler points to an `i` or a first intent, so the name adds noise. Related classes have the same kind of naming, such as the catch variable `e2` in `DatabaseHelper`, `s1` in `AnswerWatcher`, and `context`/`context2` in the `WordListAdapter` constructor. I am cleaning those up as well.

I am renaming it to `i`, the usual short name for a lone local intent. A longer name like `editIntent` would also work, but this block is only five lines and `i` is clear enough here. Only the name changes: the action, both extra keys, their values and the `startActivity` call stay as they are. A test that clicks a row should still open the editor with ACTION_EDIT and the same word and list ids as before.